The device-action tests build their engine harness, activity and event recorder in a separate setup method, using mutable fields that are assigned later. This boilerplate is repeated across several Robolectric test classes. The fixtures should be declared once, where the fields are, and stay fixed for the life of each test instance.

Right now DeviceActionFunctionsTest has three non-final fields: harness, activity and events. A @Before setUp method creates a new EngineHarness, takes the activity from harness.game(), and wraps the harness in a new Events. JUnit 4 creates a fresh test-class instance for every test method, so field initializers give each test the same fresh fixture that setUp gives now. That makes setUp unnecessary. I'll make the three fields final and initialize them inline, in the same order, because events depends on harness. Then the Before import can go, and tearDown stays as it is.

The same pattern appears in FileFunctionsTest and DeviceInfoFunctionsTest, so I'll change those the same way. One thing still needs a look: under RobolectricTestRunner, field initializers must run after the Robolectric environment is ready. The runner probably constructs the test instance inside its sandbox, but the existing tests should show that by running unchanged and still passing. No new test is needed.